The acceptance tests that drive the game under MicroEmulator's headless host miss several things a real player sees. They cannot resize the screen the way the emulator's Resize button does, so the screen-fit behaviour goes unchecked. Nothing walks through the scenes from the splash, scene 0, to the menu, a round, and back again. The tests cannot tell what is actually drawn. The test player needs to do what a person at the emulator does: start the MIDlet, resize, press keys at a human pace, move through menus and look at pixels. Then each scene can be checked end to end.

The Player test helper can already start the MIDlet, press keys and wait on conditions. It can also read private fields and reach the display. Its start() waits until the main menu is up, which is too late for a test that wants to see scene 0, the splash. So I want a launch that runs Headless.main on its own thread, with memory RMS, the system class loader and a resizable 240x320 device. It should return as soon as GameScreen.getInstance() is non-null, while scene 0 is still ahead. Calling the canvas's sizeChanged directly skips the host. I would rather resize the way MicroEmulator's Resize button does: set the display rectangle on DeviceDisplayImpl, then call sizeChanged through the MIDlet's DisplayAccess. That way the screen-fit test exercises the real path.

Input pacing is the subtle part. A screen takes one input every 300 ms in Widget.processInput, so back-to-back presses get dropped. A tap is a press followed by a 200 ms sleep, so the next press is taken. choose() taps DOWN until the selected entry's title matches the label. It stops after ten tries so a missing entry can't loop forever, and then it asserts on the label to fail clearly. selected() casts the current screen to ItemList, so it only makes sense while a menu is showing. waitForScreen compares the current screen with the GameScreen field of that name and guards against null while the field is unset.

For pixels, I read GameCanvas's offscreenBuffer. The 320x192 game view is drawn turned on the 240-wide screen, so pixel(x, y) maps to screen column 240 − offsetY − 1 − y and row offsetX + x, then masks off alpha. A test should check one known point per scene: the middle colour of a scene's image appears at a given view point. It should also check that a resize to 176x220 pauses the game and shows only the rotate message, and that resizing back to 240x320 resumes it.